In update mode on the Sub POP master screen, suppose a user picks a POP and a Sub POP and then switches to a different POP. The earlier Sub POP stays selected, so saving can move that Sub POP under the wrong POP. Changing the POP should drop the Sub POP selection. Saving should then ask the user to pick a Sub POP to update.

When a POP is chosen, the selection handler in SubPOPMaster empties the previous unit state: it clears UNIT_ID and the subPopUnit adapter and text. It leaves SUB_POP_ID and the subPOPs field untouched. So after picking NAVRANGPURA POP and STADIUM SUB POP, then switching to ADAJAN POP, the save still carries STADIUM's id. An update would probably re-parent that Sub POP to the new POP. The fix belongs in that same "empty previous selection" block, which already resets dependent fields: clear SUB_POP_ID and set subPOPs' text to empty there too. I don't want a separate guard at save time. The stale state is created at POP selection, and clearing it there keeps the field and the id consistent with what the user sees.

The test should reproduce the sequence and wait for the address to load, so that the Sub POP details are really applied. Then it switches POP, lets things settle, and presses save. It checks for the toast "Please Select Sub POP that you want to update." and checks that the backend row for SUB_POPID 2 still has POP_ID "1".